The order list tests assert the order status text as "Order status created" and "Order status cancelled". Those look like placeholder wording rather than the labels users see. The tests should expect the real labels, "Created" and "Cancelled", so they check the text that actually ships.

In OrderListScreenTest, the order status row is read through orderStatusText. The test checks it once after the list settles, then waits in AppHost.settle for the cancelled text, then asserts it again. All three places use the placeholder-style strings. The same pattern shows up in the membership, profile, force-update, notification and purchase-result tests, which expect strings like "Subscription none" and "Profile tutorials". The user-facing strings are probably now the real copy, so the order list expectations need to become "Created" and "Cancelled".

I am only changing the string literals. The flow stays the same: cancel click, dialog confirm, and the backend check that orderStatus equals OrderStatus.CANCELLED.ordinal. The settle condition has to use the new "Cancelled" text too. If it kept the old text, it would keep waiting and end up checking the wrong thing. I still need to confirm that the resource values behind these strings match exactly, including capitalization.